The toolbar setup in SubCategoryActivity, and in the other activities that share the same pattern, goes through names that mislead readers. The support action bar is typed as `DatabaseTransactions`. The network check lives in a class called `IntLists`. Neither name says what the thing does. The activity code should read as ordinary AppCompat action-bar setup plus a clearly named network check, and behavior must stay the same.

Today SubCategoryActivity sets its toolbar through `setSupportToolbar`, fetches the bar with `getSupportBar()` into a variable typed `DatabaseTransactions`, and calls `setHomeAsUpEnabled(true)` behind an `Objects.requireNonNull`. Before it sends the `StatusPageRequest` it asks `IntLists.isNetworkAvailable(this)`. None of these names match what the code does. It is unclear why the bar type shares a name with the drag callback base that `SheetDragCallback` extends. That overlap makes imports ambiguous, and `IntLists` hides a connectivity helper. I want the standard AppCompat calls: `setSupportActionBar`, `getSupportActionBar`, `ActionBar` and `setDisplayHomeAsUpEnabled`. The helper class becomes `NetworkCheck`, and the drag base becomes `core.ViewDragCallback`.

I'm renaming rather than wrapping, because a wrapper would keep the misleading names alive. The `requireNonNull` guard stays here. EditActivity, AppsActivity, CatDetailActivity and MainFavActivity need the same toolbar edits, though they call `getSupportBar()` without the guard. Any other caller of `IntLists`, or of the old drag base name, still needs a look. BaseActivity probably has to extend the AppCompat activity for these calls to resolve. A test should check that each activity shows the up arrow. It should also check that SubCategoryActivity hides the spinner and shows retry when there is no network.